The notice tests check that a pushed popup notice reaches the store, that the lock screen's notice screen shows it, and that its button runs its action once. Nothing checks where each kind of notice action actually leads. A notice can point to the lock screen, to a photo theme search, to the weather screen, or to a web address. If one of these routings breaks, users tap a notice and nothing sensible opens. I want coverage showing that every supported action opens the right screen, with the right data, and that an empty action is turned down.

As I understand it, AppNoticeManager.handleClickAction takes an action string from a notice and starts an activity from it, returning whether it handled the action. The existing popup notice tests in AppNoticeTest only go through the button flow with one action. They check that the activity finishes and that the popup is consumed. They don't tell the action kinds apart. So a wrong mapping, say the weather action falling through to the browser, would go unnoticed. This is a gap in coverage, not a known defect. I still need to confirm the production mapping matches the expectations before I rely on them.

I could drive each action through AppNoticeActivity the way the earlier tests do. That adds a lot of setup per case for no benefit. Calling handleClickAction directly on a fresh manager, with AppNoticeManager.instance reset to null as the other tests do, isolates the routing. Robolectric's shadow application records every started activity, so I can pop each one with getNextStartedActivity in order and check it.

The cases are these. "finescreen://screen" should start ScreenActivity. The photo theme search URL "finescreen://photoTheme/search?type=gif&keyword=cat" should start ThemeSelectActivityV2, and the full URL should be passed through in EXTRA_ACTION_URL so the query survives. Comparing that exact string also checks that the parameters aren't dropped. "finescreen://weather" should start WeatherContentsActivity. A plain https address should produce an intent whose data equals the parsed Uri, probably a view intent, so I only check the data and not the component. An empty string should return false.

Apart from the new test, the class needs imports for ScreenActivity and WeatherContentsActivity. Intent, Uri and the assertion helpers are probably imported already for the existing tests, but I'll check. I'll also extend the class comment to say each kind of action opens its screen. No production code should need to change unless one of these expectations fails.